When selecting text for a note in the reader, an empty selection is retried a couple of times. If a retry then succeeds, the retry counter is never cleared, so later empty selections get fewer or no retries. Every selection attempt should get its full set of retries.

In the selection callback in ReaderPageFragment, an empty normalizedText triggers a retry while retryCount is below maxRetries, re-running the selection script after a delay. retryCount goes back to 0 only in the branch where the retries are used up. When a retry does find text, control enters the else branch, which reads startOffset, endOffset and startElement but never touches retryCount. The leftover count carries into the next selection, and that selection may fail on its first empty result without trying again.

The fix is to set retryCount to 0 at the top of the non-empty branch, so the counter resets on success as well as on giving up. I'm not moving the reset to the start of each selection, because the callback probably cannot tell a fresh selection from a retry. The comment above the check needs updating to say the counter resets when text is found. A test should pin down this sequence: an empty result, then a successful retry, then a new selection whose first result is empty. That new selection must still get its full retries.